The Unity Ads rewarded video instance misreports its state. It reports the ad as complete the moment playback starts, so a user who skips a rewarded video is still treated as having finished it. Loading calls initialize again instead of loading the placement, and show does not say which placement to play. When a rewarded video and an interstitial are both set up, each instance reacts to the other's start and finish callbacks. Each instance should report only its own placement's events, and should report COMPLETE only for an ad watched to the end.

In the rewarded video service, loadAd checks UnityAds.isReady() with no placement. If that is false, it calls UnityAds.initialize again with the placement id and listener instead of loading anything. startPlay checks readiness for the configured placement but then calls UnityAds.show(mActivity) with no placement, so the SDK picks whichever ad it likes. In the listener, onUnityAdsStart sets IS_PLAYING and then COMPLETE straight away, and onUnityAdsFinish always sets CLOSED. Neither callback looks at placementId, and finish ignores finishState.

That explains both bugs. COMPLETE is tied to the start of playback, not to how the ad ended, so a skip still looks like a completed reward. The callbacks don't filter by placement, and the interstitial service has the same listener pattern, so with two instances each one probably sees the other's events and records statuses for an ad it never played.

The fix has three parts. The already-initialized path should check isReady and call UnityAds.load for the configured placement, not initialize again. show should be given the placement id. Both callbacks should return early when placementId doesn't match getAdInstanceConfiguration().adPlacementId; I'll compare with equalsIgnoreCase, which is probably more lenient than needed but harmless. onUnityAdsStart then sets only IS_PLAYING. onUnityAdsFinish sets COMPLETE only when finishState is COMPLETED, then sets CLOSED in every case, so a skipped or errored ad still closes cleanly. I considered keeping COMPLETE in start and removing it on skip, but the status list can't be taken back, so finish is the only honest place for it. The interstitial service needs the same load, placement-filter and completion changes.

The test should run both instances in one activity. It should step the main looper one task at a time until the video reaches IS_PLAYING, and assert that COMPLETE is not there yet. It then plays through to CLOSED and checks the full ordered list. After that the interstitial plays, and the test confirms the video's status list still has 7 entries, so the interstitial's callbacks did not leak into it. That needs a helper in TestHost that runs one looper task at a time.